The goods detail screen crashes on incomplete product data. This happens when a matched spec bean has no spec values, when the spec type object is missing while the code falls back to a default image, and when a spec bean has no entry for the selected attribute key. The screen should handle these cases gracefully, returning empty results instead of throwing, so users can still view and select options.

Three spots in the bean assume the data is complete. The spec-description builder appends a separator after each value and then trims the last character with substring(0, length-1). When the matching bean contributes no values, result is "", the end index is -1, and the call throws. The old comment admits this. The default-image branch dereferences mGoodsSpecType.mGoodsImages without checking mGoodsSpecType itself. The color-to-image loop calls mSpecMaps.get(key).equals(type), which throws a NullPointerException whenever a spec bean has no value for that key.

The fixes stay minimal and local. An early return when result is empty keeps the existing separator-trimming approach and avoids rewriting the builder to use a join. A null check on mGoodsSpecType joins the existing condition, so a missing spec type falls into the same empty-string result as an empty image list. For the comparison, I reverse it to type.equals(map value) guarded by type != null. Missing map entries then simply don't match, and a null type matches nothing rather than crashing. Tests should cover an empty spec-value match returning "", a null spec type producing "", and a spec bean lacking the key being skipped while others still contribute images.